Setting a column's measure type or aggregate through the dimensional command factory does not reliably change the measure. The code picks the target attribute by numeric position, and it reads that position from the wrong class, the column's own class instead of the measure's. Other editors do the same. The hierarchy root level and type, the level key and caption, attribute roles, and aggregation rules all look features up by bare index. Type and aggregate should land on the measure extension, leave the column itself untouched, and keep working if the model's feature order ever shifts.

In DimensionalCommandFactory, the measure type command finds or creates a Measure extension on the column. It then builds a set command against that measure using obj.eClass().getEStructuralFeature(3), which is index 3 of the column's EClass. The aggregate command does the same with index 2. Those positions describe the column's class, not Measure's. So the set command targets a feature that may not exist on the measure, or may mean something different there. At best the value never reaches Measure.type or Measure.aggregate. At worst some other slot gets written. AggregationRuleDialog reads index 4 from measure.eContainer()'s class. HierarchyGeneralSection hard-codes 8 and 9. LevelAttributesCellModifier uses 13, 14 and 0. Each of these only works while the generated feature order holds exactly.

The fix is to look each feature up by name on the object that is actually being set. That means measure.eClass().getEStructuralFeature("type") and "aggregate", and likewise "aggregationRules", "rootLevel", "key", "caption" and "roles". I prefer name lookups over the generated package literals here. These call sites already go through getEStructuralFeature, so keeping the same call with a name is the smallest change. The comments that explained the positions become pointless and should go. One point still needs a check: I need to confirm that "aggregationRules" is a feature of Measure itself and not of the container. The old code read it from eContainer, so the right owner has to be settled before that dialog works.

An edge case is the first call, when no measure exists yet. The add of the new Measure and the set on it are composed in the same command, so the lookup must not depend on the measure already being in the column's extensions. Reading the feature from measure.eClass() avoids that, because the class is known before attachment. The second call has to find the existing extension and not add a second one.

The test should run both commands on a bare column named "AMOUNT" inside a PersistentTable. It should then check four things: there is exactly one extension, it is a Measure, its type is SEMI_ADDITIVE, and its aggregate is "SUM". It should also check that the column's name is still "AMOUNT", which catches a set that lands on the column. DMPlugin needs to be contributed to the test extension registry, probably because the measure command path touches it.